On the study tab, scrolling to the end of a short course list asks for the next page. When that page comes back empty, a second "find a course" footer row appears. The list should end with exactly one such row, however many pages are loaded.

Right now `appendList` takes `begin` as `livingList.size() + dataList.size()`. When that is below 10, it pushes a fresh placeholder `RecordBean` onto the incoming list and appends it. It never removes the placeholder added by the previous load. So each later page that starts below 10 rows, even an empty one, adds another footer row. The notification is also wrong: it calls `notifyItemRangeChanged(begin, dataList.size() - 1)`. That treats the total size as an item count and reports a change where rows were really inserted, so RecyclerView's idea of the rows probably drifts from `dataList`.

I could skip empty pages in the caller, but a non-empty short page would still stack footers. So I fix it in the adapter instead. When `isAddVisiable == 1`, I first drop the last entry of `dataList` and call `notifyItemRemoved` at its old position. Then I recompute `begin` and report `notifyItemRangeInserted(begin, list.size())`, where the size counts the new placeholder. If the rows now reach 10, `isAddVisiable` goes to 0 and no footer is added. The test signs in as bob, opens the study tab and flings the list. It then checks that the child count is unchanged and that the last row's `tv_add_learning` still reads the add-course text.